The expert list screen misbehaves when loading fails or returns nothing. A failed request on a later page leaves the page counter advanced, so the next pull-up skips a page. A malformed server response crashes the screen instead of being treated like an empty one. And when a refresh of page 1 comes back with no chief expert and no experts, the empty view appears on top of the old rows and header. The list should stay consistent in all three cases.

Today the response callback parses the body with Gson straight into CommunityExpertInfoBean. A null bean already undoes the pull-up increment without going below page 1, but a body that is not valid JSON throws and nothing catches it. I'll wrap the parse, catch JsonParseException and set the bean to null. That sends bad input down the existing null path, so the page counter is restored the same way and there is no second recovery path to keep in sync. The onError callback only logs and stops the refresh indicators, so a failed pull-up leaves pageNo one too high. I'll decrement it there when it is above 1, matching the guard the null-bean branch uses.

The empty case is the subtler bug. When chief is null or has an empty name and expertList is null or empty on page 1, the code shows llEmptyFragmentCoursePrimary and returns before alllist or the adapter is touched. After a refresh, the previous rows and the inflated header stay visible under the empty view. Before returning, I'll clear alllist, pass it to adapter.setData, and remove the inflate header from list.getRefreshableView(). I need to check that removeHeaderView is harmless when the header was never added, and that the header is added again on a later successful load.

Tests should cover three cases. An error on page 2 should leave pageNo at 1. A garbage body should not crash, and on page 1 pageNo should stay at 1. A page-1 refresh with no chief and no experts, after earlier data, should leave the adapter empty and no header, with only the empty view showing.